The pan/tilt arrows on the PuShunDa camera screen do nothing useful right now. Tapping up, down, left or right sends the camera its PTZ command with an empty payload, so the camera gets no direction and does not move. Users need these buttons to actually steer the camera in the direction pressed, at a sensible speed.

In the click handler, each of btnUp, btnLeft, btnRight and btnDown calls mCamera.sendIOCtrl(0, 4097, new byte[]{}). 4097 is 0x1001, the PTZ command io-type. That message is a fixed structure: control, speed, point, limit, aux, channel, plus two reserved bytes. An empty array carries no control byte at all, which is why nothing moves. Every button sends the same bytes, so the device could not tell the directions apart even if it acted on the message.

I'll put a small builder next to the existing request builders in AVIOCTRLDEFs, following their parseContent style. It returns the eight-byte struct with the direction in the control field, a speed of 8, and zeros elsewhere. The direction values become named constants: up 1, down 2, left 3, right 6. Right being 6 rather than 4 follows the device's control enumeration. I'll keep the literal 4097 at the call sites for now rather than change how the command is addressed.

A test should assert that each direction produces exactly eight bytes, with the right control value first and speed second. Whether the camera needs a stop command after the movement still needs a look.